The section-extraction method `s` in monas2 is hard to read. Its variables have opaque names (`sd`, `dfa`, `ee`, `cont`, `matn`, `madh`), and a counter `eer` is incremented but never used. The same routine appears in moref and m12 with the same names. Rename everything so the loop's intent is clear and drop the dead counter, while keeping the displayed text exactly as it is now.

Today `s` adds the `tex(gor)` marker to the end of the input, then loops. Each pass finds the first '+', and when the running counter equals `Integer.parseInt(id)` it takes the head before that '+' plus the text after it up to the next marker. Otherwise it drops everything through the '+'. The counter also advances on the final pass when no '+' is left. `eer` only ever increments and is read nowhere, so removing it cannot change behaviour. I'll rename `sd`→`text`, `dfa`→`rest`, `ee`→`plusAt`, `cont`→`sectionNumber`, `matn`→`body`, `madh`→`end`. These names say what each value is: remaining text, index of the next '+', which section we are at, and the output being built.

I'm deliberately not restructuring anything, even though the code invites a split-based rewrite or hoisting the parse of `id`. The existing comment describes quirky output: for later ids the head carries the previous body and marker. A rewrite would risk changing that. Parse failures on a bad `id` and the final `replace("+", "")` stay as they are. moref and m12 get the same renames (m12 uses `lineEnd`/`lineNumber` because it splits on newlines), and m12's comment that cites "line 194" should become position-independent. A test should check that the "T1+B1(m)T2+B2" example with id "1" still yields "T1\nB1".